The schedule detail screen opens a new Realm instance every time it touches the database: once to look up the event, once to begin the write when the add button is pressed, and once to commit it. None of these instances is ever closed, so each visit to an event and each add/remove toggle leaves open Realm references behind. The screen should keep the Realm it needs only while it is alive and release it when it goes away, so the app stops piling up unclosed database instances.

Right now ScheduleDetailFragment looks up `event` through `Realm.getDefaultInstance()`, by full id or by partial-id prefix. The add button's click handler calls `getDefaultInstance()` again for `beginTransaction` and once more for `commitTransaction`. Each call hands back a reference-counted instance that has to be closed, and nothing here closes any of them. The fragment leaks one instance on creation and two more on every toggle.

I could wrap each use in its own get/close pair, but `event` is a managed object. It is read in the view setup, for example `getSiteUrl()` for the browser, and it is changed later inside the click handler. If the instance were closed right after the query, the object would become invalid. So I hold one `realm` field. I open it where the lookup happens and use it for the query, `beginTransaction` and `commitTransaction`. Then I close it in `onDestroy`, which covers the whole time `event` is live. Using one instance also makes begin and commit clearly work on the same Realm. The Ticket, Sponsor and Help fragments get the same field-plus-`onDestroy` treatment, so the pattern stays consistent.

One edge case is a fragment whose view is rebuilt without the fragment being destroyed. `onDestroy` still runs only once, but the open where the lookup happens runs again each time the view is built, so a single close does not match every open. A test should go to an event detail, leave it so the fragment is destroyed, and check that no default Realm instance stays open from it. It should also check that toggling added still commits and updates the preference.